In the transactions list, non-header rows sometimes show their text in ColorA, the header row's color, after scrolling. This happens because a recycled header view keeps that color. Only the first row should use ColorA. Every other row should always show the normal text color, however the views are reused.

In TransactionAdapter's getView, each column TextView is looked up by a "row_column_N" identifier and gets its text. Then, only when position is 0, it gets ColorA. Other rows are never given a color, so they keep whatever the view already has. That is fine for a freshly inflated row. But if the ListView hands back a view that was used for position 0, the ColorA color stays on an ordinary row. The fix is to set a color in both branches, so a row's color never depends on its view's history.

For the else branch I need the default text color. I could hard-code a color resource, but that would drift from the theme. Instead I take getTextColors() from a plain TextView built with _context. This also keeps the color state list, not a single color. It is worth checking whether the row layout sets its own textColor. If it does, a plain TextView's color would differ from it, and it may be better to read the layout's color. A test should scroll so that a row-0 view is reused at a later position, then check that its columns no longer report ColorA. It should also check that position 0 still shows ColorA.